CompositionCache in animation.model types its stored animations as i_2, a name whose meaning is unclear. It should take and return Lottie's LottieComposition directly, so callers pass and receive the real composition type without guessing or casting.

CompositionCache wraps an androidx LruCache behind a shared instance. The get and put methods both ignore a null cacheKey: get returns null, and put returns without storing anything. Both are typed against com.airbnb.lottie.i_2, and get casts the cache entry to that type. The name says nothing about what is cached. Callers that hold a LottieComposition probably have to work around it. So I will replace the import, the parameter type of put, the return type of get and the cast in get with LottieComposition.

I am not changing behaviour. The null-key guards stay, and so does the cast. If the cache field is declared with a concrete value type, its generic parameter probably needs the same type, so I should check it. I also need to look for callers elsewhere that still mention i_2 and update them. A test should check that a composition put under a key comes back from get as the same instance, that get(null) returns null, and that put(null, …) stores nothing.